The JSON mapper classes for the model overview and similar-vehicle responses have redundant casts all through them. `getValueAsString(null)` already returns a `String`, yet every call is wrapped in `(String)`. List iterators typed as `Iterator<VideoItem>` also have their elements cast to `VideoItem`. This is noise that lint and IDE inspections flag. Clean it up so the mappers read plainly and behave exactly as they do now.

Every string field in `VideoSection`'s `parseField` goes through `(String)parser.getValueAsString(null)`. That covers textPrefix, title, type, url, viewAllText and viewAllTextTitle. The method's declared return type is already `String`, so the cast does nothing. The same goes for `(VideoItem)iterator.next()` when the iterator is an `Iterator<VideoItem>`. Removing both casts leaves identical bytecode semantics. Null still passes through for a JSON null or for an object or array value. Numbers and booleans still come back as text. Null list elements are still skipped on output.

I am dropping the casts rather than wrapping the calls in a helper, because the goal is less noise, not new indirection. The same pattern appears in sibling mappers: ViewAllDto, Data, DcbDto, SimilarVehicle and its Variants. It also appears in the Data serializer's `(String)entry.getValue()` over a `Map<String, String>`. Those get the same treatment so the set stays consistent. Other mappers in the project probably carry the same pattern and still need a look. No test should change its expectations. Existing round-trip tests should still pass with null, scalar-to-text and nested-value inputs. Those tests pin down that these mappers behave the same as before.